The pet info card's e-mail share builds its subject from a string resource that is looked up by a raw numeric ID. That breaks silently whenever resource IDs are regenerated. The lookup should go through the app's named string resource, as the rest of the codebase is moving to, so the subject keeps showing the pet card title.

In PetInfoCardContent, the "E-mail" button creates a ShareAction. Its subject is context.getString(2131558656), an em dash, and then animal.name. That hard-coded integer only means something for one particular build of the resource table. If strings are added or reordered, the number can point at a different string or at none at all. The readable fix is to reference the generated constant R.string.karta_zwierzecia, which needs an import of pl.velvario.zwierzeta.R. The other ShareAction arguments (qrText, done, onMessage and the failure message "Nie udało się otworzyć poczty") and the per-target buttons above stay as they are.

The same swap from literal IDs to R references is happening elsewhere, in MainActivity, SessionManager, StatusDispatcher, OdbiorcaPrzypomnien, ActionTask and AccountTest. So I am following that direction and not adding a local constant. A test should check that the e-mail subject starts with the resolved karta_zwierzecia text, followed by " — " and the pet's name. I still need to confirm that karta_zwierzecia exists in the resources.